The DatabaseManager wrapper exposes its database operations under numbered names: insert2, update2, delete2, rawQuery2, query2 and query3. The numbers carry no meaning. With query2 and query3 in particular, a caller has to look up which one takes a limit argument. Every DAO that calls these methods reads awkwardly and is easy to get wrong. The wrapper should use the same plain operation names that callers already know from the underlying database API, so that the call sites read naturally. Behaviour must stay exactly the same.

Today DatabaseManager wraps each call to getDatabase() in a try/catch. The methods are named insert2, update2, delete2, rawQuery2 (marked @Deprecated), query3 (table, columns, selection, args, groupBy, having, orderBy) and query2 (the same plus a limit). The suffixes say nothing. query3 is the shorter form and query2 the longer one, which is the reverse of what anyone would guess. I want the names to match the database methods they forward to: insert, update, delete, rawQuery and query.

The two query variants differ in arity, seven parameters versus eight, so both can share the name query as Java overloads without ambiguity. That is better than inventing something like queryWithLimit, because it mirrors the overloads on the database object itself. Only the names change. The bodies, the catch handling and the @Deprecated on rawQuery all stay as they are. One thing still needs a look: whether DatabaseManager extends anything or has other members with these names. If it does, the plain names could collide or accidentally override something.

Every caller has to move to the new names. That includes CombineDao, JobTimerClearStore, HarvestCombineDao and probably other DAOs and repositories. Comments that mention the old names, such as "If query2 returns null" and "whatever insert2 reports", should be updated too. A full compile is the real check, since any leftover call to a numbered method will fail to build. A test should confirm two things: that query with a limit still routes to the eight-argument database call and query without one to the seven-argument call, and that a failing insert still returns the same value as before.